Saved publish drafts declare their JSON field names with an in-house key annotation that the project is retiring in favour of Gson's annotations. The base draft model and its comment and topic subclasses need to switch over without changing a single stored key, so drafts already saved on devices still load with the same text, medias, status and upload progress.

PublishDraft maps each public field to a JSON key through json.JsonKey: "id" to draftId, "owner" to ownerId, "cType" to contentType, "at_friends" to atFriends, "uploadProcess" to uploadProgress, "exception" to exception, and so on. Drafts are persisted and read back, and the same migration is under way across account models, the topic publish data and the image fetch recorder. Once that library goes away, this class either stops compiling or silently falls back to field names. So I swap the import for com.google.gson.annotations.SerializedName and keep every string exactly as it is. Renaming keys to match the fields, such as "uploadProgress", would be tidier, but it would orphan existing drafts. I also leave the field names and defaults untouched, since observers and callers read them directly.

CommentDraft and TopicDraft extend this class and move over at the same time. TopicDraft's pollExpireTime exclusion becomes Expose, which probably only applies if the Gson instance is configured to honour it, so that configuration still needs a look. The Throwable exception field is another risk for Gson reflection and also needs checking. A test should take a draft JSON written with the old keys and confirm it deserializes into the same field values, then confirm that serializing it produces those same keys again.